MainActivity no longer builds against the reworked shared code. The requirement manager interface now lives in the core requirement package and answers "is requirement type N met?" instead of the old feature query. NavigationHelper has a smaller navigation API, and its background state is now changed through a method call, not a public field. MainActivity needs to use these current APIs while keeping its behaviour. That covers bottom-menu reselection, returning to the start screen on disconnect or reboot, opening the connection error screen with its arguments, pausing and resuming, and turning on debug logging.

MainActivity still imports `ActivityViewHolder` from the old `requirement` package. It calls `reqDispatcher.supportsFeature(16)` and relies on four NavigationHelper helpers: `navigateWithOptions`, `navigateToItem`, `popToRoot` and `navigateWithArgs`. It also writes `NavigationHelper.isInBackground` directly in `onResume` and `onPause`. The interface now sits in `app.requirement.core` and exposes `isMet(int)`. `ActivityFieldSetters` already assigns `reqDispatcher` using that type. So the activity is simply out of step with its dependencies, and each call site needs to map onto the surviving API without changing behaviour.

For menu reselection, the old code looks up the existing back stack entry. It then calls `navigateWithOptions(navController, destinationId, false)`, which in practice pops back to that entry and keeps it. The matching call is `popBackStackTo` with the same id and `false`. The fallback for when no entry exists should become plain `navigate(navController, itemId)`. The error screen is the args overload of `navigate`, and the bundle built earlier is passed as before. Both "back to root" sites, the disconnect dialog and the reboot/reset state, become `popBackStackToStart`. According to its doc, it reads the graph's start destination when called, not when the action is replayed, and keeps that destination on the stack.

For the background flag, `popBackStackToPreviousDestination` shows that NavigationHelper queues actions in `pendingActions` while in the background. Going through `setInBackground` instead of assigning the field is probably what lets it react on resume, likely by replaying those actions. I keep the calls at the same points, `false` in `onResume` after `super` and `true` in `onPause` after `super`, and update the comment so it no longer names the field. For debug logging, `isMet(16)` keeps the same check. Type 16 is the storage permission in the interface's documentation, so the condition "debug mode on and requirement 16 met" does not change. The activity's base class also moves to `BaseMainActivity`. I still need to check what it supplies, probably the shared requirement and resolver wiring, and that nothing MainActivity overrides conflicts with it.

Elsewhere, `ActivityFieldSetters` now writes `admRcDevDispatcher`, `admConfDevDispatcher` and `reqDispatcher`, so those field names must exist in MainActivity. Any other callers of the removed NavigationHelper helpers or the old field still need a sweep.

Tests should check four things. Reselecting a menu item that is already on the stack pops back to it, while one that is not on the stack gets navigated to. A disconnect or a reboot with `isAuthenticated == 0` leaves only the start destination. A navigation requested between `onPause` and `onResume` is deferred, not lost. Debug logging turns on only when both conditions hold.